The contacted-list screen fails to build, or can crash, when the server sends back no list or no error message. The list should treat a missing page as empty, and a failure without a message should still be handled. This keeps paging and error handling working against the current nullable API types.

Right now the observer already computes the no-more-data flag with `(list?.size?:0) < pageSize`, so a null list counts as 0 rows and stops load-more. The very next call, though, passes `list` straight to `listData.addAll`, which needs a non-null collection. The observed data is probably nullable now, so this either fails to compile or throws at runtime. The fix is to fall back to an empty list there, so a null page appends nothing and the adapter still refreshes. I could return early instead, but then the refresh and no-more-data handling would differ between a null page and an empty one.

`onRequestFailed` also has to take `msg: String?`, which probably matches the base class's changed signature. I pass it through to super unchanged. A test should check that a null reply sets no-more-data and leaves `listData` unchanged, and that a failure with a null message still gets through to the `currentPage` handling.